The home search only returns courses and news. For senior-high (高中) users it should also list matching colleges, shown as "name（province）" the same way the college list screen shows them. Tapping a result should open that college's detail page. Junior-high users keep seeing only courses and news.

In CollegeActivity, the request callback builds the row labels inline. It loops over collegeList, joins each college's name and province name with full-width brackets, and wraps the result in a simple_list_item_1 ArrayAdapter. The search screen now needs exactly the same rows for its college results. If I copy the loop, the two screens could drift apart in format. So I am moving it into a public static nameAdapter(List<College>, Context) on CollegeActivity. It is static because the search activity has no CollegeActivity instance. It takes a Context because the adapter needs one, and each caller passes itself.

Behaviour in CollegeActivity stays the same: it still sets the adapter from collegeList. The search activity parses "college" only when Tools.isGz is true, keeps its own college list for click handling, and opens the detail page with IntentUtils.toCollegeDetail. The test should check the row text "同济大学（上海）", that a click starts CollegeDetailActivity with collegeId "3", and that the college, course and news section titles are all hidden (GONE) when the search text is empty.